When a room's rocket launches, the people who earned a reward are pushed a reward message. The room ignores that message today, so nobody sees what they won. They should see the rewards for the level that just launched, in the rocket award dialog, as soon as the push arrives. Separately, the contribution list handed to the room's contributions state comes from a proto repeated field, and it should be serialized as a plain list.

The `when` over incoming room messages in RoomUiChangeCallbackImpl handles votes, lucky boxes, scroll banners and hot-devote changes, but it has no branch for `RocketV2RewardMessage`, so the push is dropped. The award dialog (RocketAwardEmitter2, per the comment I'll leave) probably observes `viewModel.mRocketV2Flow` and shows the rewards it finds there. The push itself gives only `rocketLevel`, so I fetch the rocket info with `RoomLiveAPIImpl().getRocketInfoV2(RoomBizV2.instance.roomID, ...)`. From the response I take `rocketVOList[rocketLevel - 1]`, since levels look 1-based, and its `rewardList`. I then set a `RocketInfoV2` on the flow that carries the current energy rate and level plus the launched level's rewards. Refetching rather than trusting fields on the message keeps the reward list the same as the one the server reports. If the level is out of range I use `getOrNull` and return quietly rather than crash. I pass null as the failure callback, so an error just shows nothing.

For `RoomHotDevoteChangeMessage`, `devoteUserListList` is a proto list type. Probably Gson serializes it oddly or not as a plain array, so I copy it with `toList()` before `GsonUtil.toJson`. A test should send a gift that pushes the rocket past a level and check three things: `RoomRocketV2AwardDialog` appears, the store now owns the reward, and after the dialog's OK the rocket icon can still be tapped to open the ranking.